The self-updating web-service configuration resource cannot be restarted. Once its Spring lifecycle stop runs, its scheduler is shut down for good, so a later start leaves it with no periodic pulls from the config service. Stopping also leaves the bean claiming it is still running. The resource should accept stop followed by start any number of times, resuming scheduled updates each time, and should report itself as not running after a stop.

Today the ScheduledThreadPoolExecutor is a final field built once at construction. Both stop() and stop(Runnable) call shutdownNow() on it, and a shut-down executor rejects any further schedule. So when start() later calls scheduleAtFixedRate, the restart fails, as the comment in stop(Runnable) already says. Neither stop method resets the running flag either, so isRunning probably keeps answering true after shutdown. That is a problem for a SmartLifecycle bean whose start and stop Spring drives from that flag.

I'll drop the final on executor. In start(), if the current executor isShutdown(), I build a new single-thread one with the same "ConfigServiceUpdater" daemon factory before scheduling, so the one-thread, no-overlap guarantee still holds. An executor that has never been shut down is reused as before. Both stop variants will set running to false after shutdownNow(), and the stop(Runnable) comment changes to say start makes a new executor. The DB-backed self-updating resource has the same shape and gets the same treatment. A test should run start, stop, start and check that the updater fires again, that isRunning goes false after each stop and true after start, and that the callback passed to stop(Runnable) still runs.